The continuation in MultiTaskCallback builds its combined "wait for fetch and active configs" task and its already-completed task through a project-local task helper, not through the Play Services Tasks utilities that the surrounding code already uses. Results should come from the standard Google task API, so the callback behaves like the rest of the remote-config pipeline and no longer depends on the local helper.

In the activation branch, the callback takes the fetched task and the task held in remoteConfigClient.activeConfigs. It waits for both to complete, whether they succeed or fail, and then runs ActivateContinuation on remoteConfigClient.executor. In the default branch it ignores the ConfigSnapshot and returns the captured fetchResponse as a finished task. Both paths go through TaskFactory, while the imports for Task, Continuation, SuccessContinuation and the listeners all come from com.google.android.gms.tasks. I want to swap in com.google.android.gms.tasks.Tasks, whose whenAllComplete and forResult should match by name and meaning. The semantics I need to keep are waiting on every input regardless of failure and returning an already-successful task. Because the rest of the code is typed against the gms Task, the swap should keep the continuation types as they are.

Other files probably still import TaskFactory, and they need the same treatment before the helper can be dropped. A test should check two things. First, activation still runs when one input task fails. Second, the default branch returns a completed, successful task that holds the exact fetchResponse object.